The test suites repeat the same low-level plumbing: finding the help dialog and its page, capturing background download progress, and counting sleeping background tasks. Each test should state only what it checks, with that plumbing written once and shared.

In the about-program test I currently tap the about dialog's title, loop over every shown dialog to keep the last AboutProgramDlg, then find its about_program_description WebView. That is setup noise next to what the test checks, which is the version text and the help page content. I want one call that takes the about dialog and returns the help WebView, so the test reads as open settings, open about, load help, check text. The lookup has to keep the current semantics: tap the title first, and take the most recent AboutProgramDlg rather than the first.

The same cleanup applies elsewhere. BackgroundDownloadTest builds the same progress-capturing Progressor twice. ReadingPositionTest has its own copy of the sleeping-thread scan that Harness already has as tasksAsleep, so I make that protected and reuse it. I still need to check that the shared version's filter counts the card sender the same way, since the local copy matched on the Library_Card_Update_Task thread name. The existing assertions stay as they are and pin the behaviour.